The write-dialog button handler is typed against the project's own SheetDialog class. The activity and the click listener that create the write sheet now hold Material's BottomSheetDialog instead. This handler has to take the same dialog type so the write flow compiles and its buttons can still close the sheet.

WriteDialogButtonListener keeps a reference to the activity, the dialog it was attached to, and an action code, and onClick switches on that action. Elsewhere, ActivityNFCWrite.writeDialog is becoming a BottomSheetDialog, and WriteActivityClickListener builds a BottomSheetDialog with the same theme id. Any code that passes that dialog into this listener's constructor would then fail to type-check against a SheetDialog parameter.

I could keep SheetDialog and cast, but that would keep two bottom-sheet types alive. Switching the import, the field, the constructor parameter and the local in onClick to BottomSheetDialog is smaller. I expect the branches to call only standard Dialog methods such as dismiss, so their bodies probably need no change, though I still need to confirm that. Every call site that constructs this listener needs a look. A test should check that pressing each sheet button runs its action and closes the sheet.